When a download URL ends in a name with no extension, such as a media path ending in "lesson", the content file manager does not give back that last part as the file name. It should, so extension-less downloads are stored and found again under a sensible name.

My guess at the cause is that parseFileName takes the text after the last slash and, when the boolean asks for the bare name, cuts it at the last dot. If that dot is looked up in the whole URL rather than in the last segment, then for a URL like http://cms.example/media/lesson it is probably the host's dot. That gives a wrong or empty name, or an index error if the lookup returns -1. I still need to read the method to confirm which of these happens.

The narrowest fix is to find the extension dot only inside the last path segment, and to return the segment whole when it has no dot. I could switch to a URI parser's last-segment helper, but that risks changing results for the names that already work. Names that do have an extension must keep stripping as before. Other callers that build paths from this name need a look too. The test should pin down that parseFileName, called with true on that URL, returns exactly "lesson".